The Scala text produced by toScala for array formats and type names does not reproduce the parsed DML record. Vector sizes lose their Option shape, string-valued properties come out unquoted, and delimiters containing characters like a newline break the string literal. The generated Scala should compile and rebuild the same schema.

In FFNumberArrayFormat.toScala, every miscProperties value is written through its toString. A Boolean such as signReserved works, but a String value like a decimal_point of Period comes out as a bare identifier. The arraySizeInfo field is an Option, yet it is rendered as getStringWithQuotes(arraySizeInfo.getOrElse("")). That produces a plain string where an Option is expected, and it turns a missing size into an empty string. FFStringArrayFormat has the same problem, falling back to "int". FFStructArrayType does too, falling back to "". I will map getStringWithQuotes over the Option so the output reads Some("3") or None. I will also add a String case that wraps the value in quotes.

FFTypeName pastes the delimiter raw between quotes, so a newline delimiter breaks the literal. I will pass it through StringEscapeUtils.escapeJava. The test should check the escaped "\\n" form and Some(2) and Some("3") on a nested decimal vector. It should also check that "decimal_point" -> "Period" appears and that FFStructArrayType("r",Some("2")) is produced.